The daily block-list report is started from the intro-screen click handler, which builds the report coroutine by hand and runs it through a generic dispatcher helper. The page's view model should offer one clear way to send that report, with its result still recorded in page state.

Today ClickActionLambda logs the click and then builds SendBlockListUserReportCoroutine(priroLiaPageViewModel, null). It hands that to ActionDispatcher.launch with Dispatchers.IO, NetworkMessageReducer and a trailing 2 whose meaning is unclear. The caller has to know the coroutine type, the dispatcher and the reducer, even though the work belongs to the view model. PriroLiaPageViewModel is already a Mavericks view model, so I'm giving it a public sendDailyReport that wraps callWebServiceSendBlockListUserReport in a suspend lambda. It calls Mavericks' execute on Dispatchers.IO with NetworkMessageReducer as the reducer.

Routing through execute, not a bare viewModelScope.launch like the in-app-browser actions, keeps the result flowing through NetworkMessageReducer into state, as it does now. The click handler then keeps only the analytics log, the cast to PriroLiaPageViewModel and one call to sendDailyReport, and its now-unused imports go. I still need to check that callWebServiceSendBlockListUserReport's return type matches what NetworkMessageReducer expects. A test should pin that calling sendDailyReport leads to the reducer's update to state.